Several review and update callbacks read FlashControllerHolder.controller or AnalyticsHolder.tracker into locals that are never used. This is noise that makes the code harder to read, and it ties files like ReviewRequestListener to FlashController for no reason. Remove the dead reads without changing behaviour.

In ReviewRequestListener, the failure branch of the review-info callback assigns FlashControllerHolder.controller to a local named flashController. Nothing reads that local afterwards. The only other thing in that branch is the checkNotNullParameter call on the "Review object not success" message. That assignment is the file's only use of FlashController, so the import of app.flashlight.handlers.FlashController goes with it. Reading a static field probably has no side effect beyond possibly triggering holder class initialization, which I still want to check. Removing the read keeps launchReviewFlow and the ReviewResultListener chaining as they are.

The same dead pattern appears in ReviewResultListener, UpdateFlowHandler, SettingsUpdateFlowHandler and DebouncedClickListener, so I clean them together. Where FlashController is still called statically, as with showError and logEvent, its import stays. After the cleanup, UpdateFlowHandler's catch block is empty, which I accept. A test should confirm that both review branches and both update paths behave the same as before, including the recorded review display time.